The colour configuration screen and its sibling page fragments call helpers whose names are unclear (G0, W1, recyclerView.j) instead of the normal fragment and RecyclerView calls. The screen's callbacks also use names (onModeSelected, openColorEditor, setActionListener, setColors) that probably no longer match the listener and adapter contracts they implement. As a result the code is hard to read and may not compile or dispatch correctly. The screen should set up, decorate its list, show its options menu, react to mode taps and open the colour editor the same way as before, using the standard, readable API names.

Today the fragment overrides a method called G0 and chains to super.G0 as its creation hook. In onCreateView it calls recyclerView.j with a SpacingDecoration and W1(true) after setting the adapter. The names are unclear, but by position and argument they act as onCreate, addItemDecoration and setHasOptionsMenu. The screen also overrides onModeSelected and openColorEditor, and registers itself with colorAdapter.setActionListener. After the editor returns, it refreshes the button with colorAdapter.setColors. The same unclear names run through the other page fragments: GroupSelect, NameEntry, NumberEntry, ItemPicker, HueSat and LightList. So I rename them together, keeping each fragment's behaviour the same.

In this file I switch to onCreate, addItemDecoration and setHasOptionsMenu. Each keeps its arguments and its place in the code: the decoration is added before setAdapter, and the menu flag comes after it. The two interface callbacks become onItemClick, which keeps the (NamedItem, int, int, int) parameters, and onAction. The adapter calls become setOnActionListener and updateColors. I keep the method bodies as they are. In particular, the click handler must still store pageData.tab before calling syncSettings, because syncSettings reads it. The action must still launch ActivityConfigColors with EXTRA_DATA_COLORS and request code 1000. I am renaming, not swapping in a different adapter or listener type, because the rest of the screen already depends on these objects.

The @Override annotations give me a cheap check. If the listener interfaces or the adapter declare the methods under other names, compilation fails rather than dispatch silently breaking. I still need to look at GradientButtonAdapter and the item-click interface to confirm they expose these names. A test should confirm that the options menu is shown and the list spacing is applied. It should also confirm that tapping a mode updates the tab before the settings sync. Finally, triggering the action should open the editor, and the returned colours should replace pageData.colors and refresh the button.